The liveness scan's front camera preview picks its preview size with its own copy of the "nearest size" logic. The OCR camera preview has the same job. Keeping two implementations lets them drift, so the two scanners could end up choosing different sizes on the same device. The liveness preview should select its size exactly as the shared OCR camera preview does, so both scanners behave consistently and the logic is kept in one place.

Right now `getOptimalSize` in `CameraPreview` works through `parameters.getSupportedPreviewSizes()` itself. If that list is null or empty, it sets the requested width and height on the parameters and returns `getPreviewSize()`. Otherwise it looks for the size whose aspect ratio is closest to width/height. Ratios within 0.01 of each other count as ties, and a tie goes to the size whose height is nearest the target. This repeats what `SNCameraPreview` in `lantabex.ocr.common` probably already does in `getOptimalPreviewSize`. I'll turn the method into a one-line delegation and add the import.

I'm keeping `getOptimalSize` as a public static wrapper rather than removing it, because other callers in the liveness code may call it by name, and keeping it avoids touching them. I still need to check that the shared helper handles the empty or missing size list the same way, and that it never returns null. Otherwise `manager.previewSize` could end up unset. After this change the `List` import may no longer be used anywhere in the file, so I should check for that. A test should pin down that, for a fixed list of supported sizes, including one where several sizes tie on ratio, and for an empty list, both entry points return the same size.